The generated Java classes in the template engine's model packages, such as EmptyProvidedSignal, pull in whole packages with wildcard imports from the summit runtime, the body, invocation and statemachine packages, and ooaofooa.datatypes. Because of this, a reader cannot tell where a type comes from. A class added later to any of those packages could also clash with another name and break the build without warning. Each file should import exactly the types it uses, one per line. Behavior must stay the same, and the files should still compile.

Right now EmptyProvidedSignal imports with wildcards from about a dozen packages: the runtime's classes, exceptions and types, the ooaofooa body, invocation and statemachine packages with their impl subpackages, the component package, plus ooaofooa.datatypes. The class itself only touches a few names. It extends ModelInstance, throws XtumlException and EmptyInstanceException, and refers to ParseStatus, ActionDialect, UniqueId, IWhere and IXtumlType. On the model side it uses ProvidedSignal and ProvidedExecutableProperty, the body type ProvidedSignalBody with ProvidedSignalBodyImpl, SignalInvocationSet with its impl, and SignalEvent with SignalEventImpl. The wildcards hide that list. They also leave the file open to ambiguity errors if two of those packages ever export the same simple name.

I'll swap each wildcard for the specific types the class references. I'll keep the groups in the same order and put ooaofooa.datatypes in a separate block after a blank line. The sibling classes, ProvidedSignalImpl, EmptyProvidedOperation, EmptyRequiredOperation and EmptyProvidedSignalBody, get the same treatment, each with its own set. ProvidedSignalImpl needs more than the empty class, for example the instance-loading deltas, IRunContext, StringUtil and SignalInvocation. So I can't copy one import block across files. Each must match what its body actually uses. Fixing the generator templates would be the lasting fix, but that needs a look at where these files come from. For now I'm making the source itself explicit.

The risk is getting the list wrong. If I drop a used type, the build fails. If I keep an unused one, I get warnings or sit waiting for the next cleanup. There's no runtime behavior to test. The check is that the module compiles cleanly with no unused-import warnings, and that the existing tests for these model classes still pass unchanged.